In the home game rank list, a recycled row that first showed a top-three game still shows a rank medal when it is rebound to a game ranked fourth or lower. Rows below the top three should show no rank image, so the ranking reads correctly while scrolling.

setHomeGameRankListView always makes ivRank visible. It sets the image only when pos is 0, 1 or 2. For any pos of 3 or more, the ImageView keeps whatever drawable the recycled holder last had. A row that showed the first-place medal will show it again for a lower-ranked game. Even a fresh view can show an empty slot that takes up space. The cause is a stale view state in a recycled holder. The same kind of bug is being fixed in the adapter's server-time and filter-panel handling.

I could clear the drawable with setImageDrawable(null) in an else branch. But that still leaves an empty visible slot. Tying the visibility to pos < 3 both hides the stale medal and collapses the space. The comment above the method must change too, because it currently says ivRank is visible for every pos. A test should bind one holder at pos 0 and then at pos 3. It should check that ivRank is GONE after the second bind, and VISIBLE again if the holder is rebound at a pos below 3.